In the contact-loading code of UserContactProvider, the variable that holds the phone number read from the phone cursor is called `theUGL`. The name says nothing about what it holds. That makes the loop, and the later E.164 key formatting, harder to read and review. Please give it a clear name without changing any behaviour.

The variable is declared once before the contact loop, so it keeps its value across contacts. Inside the inner phone-cursor loop it is set to each `ContactsContract.CommonDataKinds.Phone.NUMBER` value and added to `contact.phone`. Afterwards it is passed to `provider.phoneNumberUtils.formatE164` with `defaultRegion`, and when a `NumberParseException` is thrown, the raw value is used instead. The result is the key for `contacts.put`. Every use reads as "a phone number", so `phoneNumber` is the obvious name. I keep `e164` as it is, since that name already describes it.

This is a pure rename. The declaration, scope and initial null stay where they are, so the key is still the last number read, and it can carry over from an earlier contact. Whether that carry-over is right is a separate question I'd look at on its own, not here. A rename test is mostly a compile check. Existing behaviour tests around the E.164 key and the fallback to the raw number, if there are any, should pass unchanged.